The DI factories, such as the one that builds a new UnityPushApi from the injected Context, implement and accept an opaque interface, h.a.a, and call an unclear null-check, Intrinsics.e. Readers and tools can't tell what these types do. They should use the standard provider contract and readable null-check names, with the same behavior.

Right now UnityPushApiFactory implements h.a.a. It takes an h.a.a<Context> for its context, and in get() it pulls the context and calls Objects.requireNonNull on the module. Then it checks the context with Intrinsics.e(context, "context") and returns a fresh UnityPushApi. The single-letter names hide the intent. h.a.a is plainly used as a provider with get(), and Intrinsics.e is plainly a parameter null check. I will switch the class, the field and the constructor to javax.inject.Provider, and call Intrinsics.checkNotNullParameter with the same "context" label. I am not adding a wrapper or alias, because the standard interface is what the rest of the wiring should speak.

This only holds if every factory moves together. The sibling factories (AppInfoHelper_Factory, ProviderFactory, AppNavigatorFactory and others) get the same treatment, since mixed provider types would not plug into each other. Whatever builds these factories probably passes h.a.a instances and still needs a look. Tests should pin down two things: each get() returns a new UnityPushApi, and a null context still throws.